The cell zoom analytics in LorveTixLayout still call the generic `param` builder when they attach notes filled, time spent and notes amount. Those calls should use the typed enum-keyed setters that go with the current analytics API, so the events keep sending the same values.

When the zoom moves off a cell, LorveTixLayout sends `cell_zoom_off` with `EventParam.notes_filled` set to `changeCount` and `EventParam.time_s` set to the seconds since `openedAt`. It does this only when a previous cell exists. When a new cell is zoomed, it resets `changeCount`, records `noteCount` and sends `cell_zoom_on` with `EventParam.notes_amount`. All three values go through `param`. The other analytics code is probably moving to typed setters such as `putEnumInt` and `putEnumLong`. This file should match that API rather than keep the untyped form.

`changeCount` and `noteCount` are Ints. The time expression is a Long because it comes from `System.currentTimeMillis()` divided by 1000. So I use `putEnumInt` for the two counts and `putEnumLong` for `time_s`, and chain them the same way as before. The logic and the guard on `this.cell != null` stay as they are.

I still need to check that both setters return the builder so the chaining works. A test should confirm each event still carries the same keys and values.